ParseProductDetails, like several other Kotlin-facing classes, calls null checks and the collection-size helper through part-class names (LazyKt__LazyKt, CollectionsKt__IteratorsJVMKt). Those are unclear, fragile internals and not the stdlib's facade API. Those calls should go through the usual Kotlin runtime entry points so the code builds and reads cleanly. Behaviour must not change.

Today parseProductResult checks productDetailsList for null through LazyKt__LazyKt.checkNotNullParameter. It returns null when responseCode is not 0. Otherwise it sizes an ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault and wraps each ProductDetails in an InAppBillingProduct. The names are odd: a null-check helper sitting on a "Lazy" class, and part-class names with double underscores. These are not the classes the Kotlin stdlib exposes for Java callers. The stable homes are kotlin.jvm.internal.Intrinsics for the null checks and the kotlin.collections.CollectionsKt facade for collectionSizeOrDefault. I point the calls there and keep the same arguments, so the error message text "productDetailsList" stays the same.

I am not rewriting the loop as idiomatic code. The smallest swap keeps the risk low. The same pattern appears in other files, such as the deserializer, the editions provider and the parent-relationship helpers, so I fix those in the same pass. A test should pin down three cases: a non-zero response code gives null, an empty list gives an empty list, and a null list still throws.